The output of the Example walkthrough is confusing. Each step prints a number in front of its label, but the numbers do not count the steps. "2" and "4" each appear twice, and a "4" line prints before a "2" line. Anyone reading the console naturally expects a sequence and is left wondering what is missing or out of order. The class comment also speaks of "jobs" without saying what a job is. I want the printed labels to describe what each step does without misleading numbering, and the class comment to say plainly what the run repeats for.

The `run` method in Example launches `UnityPlayerActivity` through Robolectric. It then plays through the plug-in's features in order: Google sign-in with and without Play services, bind, the cached sign-in check, the storage permission requests, the notification scheduling, firing and cancelling, and finally the app info helpers. For each part it prints a header line to System.out. Every header starts with a number from 1 to 11, but those numbers name a kind of work the plug-in does, not a position in the run. That is why "2 sign-in" appears twice and "4 cached sign-in" appears twice. The "before any" cached check, labelled 4, also runs before the second sign-in, labelled 2.

The numbers point back to "jobs", a term the class javadoc uses without defining. Someone running the example and reading the console, mixed in with the "I/Unity" lines from ShadowLog, has no key to decode them. The repeats and gaps look like bugs in the walkthrough. The labels themselves already say what happens, for example "bind; the user backs out" or "the daily alarm fires". The numbers add nothing except the false look of a sequence.

I see two other fixes. One is to renumber the headers 1 through n in the order they run. That gives a clean count, but it breaks any link between a header and the feature it exercises, and the count has to be redone whenever a step is added. The other is to keep the numbers and define them in the javadoc. That leaves the out-of-order output in place and asks the reader to cross-reference for no gain. Dropping the prefixes avoids both problems: each line stands on its own text. I also reword the javadoc from "once for each job" to "once for each thing the plug-in does". That says what "job" meant, and with the numbers gone nothing else refers to the old term.

The change touches text only. Every call stays exactly as it is: `GoogleHelper.login`, `bind`, `onStart`, `hasLogined`, `ObbHelper.requestMainPermission` and `requestPatchPermission`, the `NotificationService` calls, the looper idles, the dialog clicks, and the `answerSignIn`, `answerPermission`, `printAlarms` and `printNotifications` helpers. The launch line still prints whether `UnityPlayer.currentActivity` equals the activity. The app info line still joins the name, package and info strings. The label text after each number stays word for word the same, so the meaning of the output does not change.

Some edge cases need care. The two cached sign-in lines must stay distinct without their numbers, and they do, because one says "before any" and the other "after one". The two sign-in headers differ too: one is "without Play services; the user dismisses the error dialog" and the other ends with the user picking an account. Part of the method is not covered by these edits, around the point where `playServices` is built and installed. I still need to check whether that region prints its own numbered header, such as a "3", so that no stray prefix is left behind. I should also search the rest of the project, including any README or notes that walk through this output, for references to the numbered steps or to "job".

A check should run the test and confirm that it still finishes without an exception. It should also confirm that every header line now starts with its descriptive text and no leading digit. The behavioural output under each header should be unchanged, including the hasLogined values, the alarm listings and the Unity log lines. If anything checks the console text, such as a golden file, it needs updating to the new header wording.